The camera-availability check in `canCameraUse` names its local variables with the `m` prefix (`mCamera`, `mParameters`), which the project reserves for fields. That makes them look like class state when they are method-local. They should read as plain locals, consistent with the matching check in the authorization module.

Today `canCameraUse` declares a local `mCamera` and opens it with `Camera.open()`. It reads a `Camera.Parameters` object into `mParameters`, writes it back with `setParameters`, and treats any exception as "cannot use". If the camera is not null, it releases it, catching and printing any failure from `release`. The only problem is naming. The `m` prefix implies a member field, which misleads a reader into thinking camera state outlives the call. The sibling camera check in the authorization module already calls its local `camera` and is being brought to `parameters` too, so I'm renaming these to `camera` and `parameters` to match.

This is a pure rename inside one method. The open, the parameter round-trip, the catch setting `canUse` to false, and the guarded release all keep the same order and behaviour. Every use sits within this method, so nothing outside it needs to change. The compiler will catch any use I miss. No new test is needed beyond confirming that existing behaviour, including the result when `Camera.open()` throws, is unchanged.